The image loader reaches into Fresco through short, unclear member and class names instead of the library's documented API: the decoded-image fetch, the UI-thread executor, the bitmap memory-cache check, the cache-key factory, the custom decoder option and the rotation option. Nobody can tell what these calls do by reading them, and they break as soon as the code is built against the normal Fresco artifact. I want the loader written against Fresco's public, readable API with exactly the same behaviour, so it can be maintained, reviewed and upgraded like the rest of the app.

The loader has several Fresco touch points. On a cache miss, both async load paths fetch a decoded image from the pipeline and subscribe a BaseBitmapDataSubscriber, which hands the bitmap to the callback. The cache check tests whether originUri is already in the bitmap memory cache and, only when realUri still equals originUri, may rewrite realUri. getMemoryCachedBitmap builds a CacheKey from the full request and reads the pipeline's bitmapMemoryCache. The request builder installs a custom decoder and a rotation option when both required dimensions are positive and the source does not end in "gif". Every one of these calls goes through names like `i`, `E`, `H`, `p`, `l.k.e.c.i.f()` and `l.k.l.e.i.f().c(...)`, which say nothing about what they do.

The problem is readability and buildability, not logic. My aim is a one-to-one mapping to Fresco's public names: fetchDecodedImage for the pipeline fetch, isInBitmapMemoryCache for the Uri check, DefaultCacheKeyFactory.getInstance().getBitmapCacheKey for the key, setCustomImageDecoder on the decode-options builder, and setRotationOptions with RotationOptions.autoRotateAtRenderTime on the request builder. The subscriber executor becomes UiThreadImmediateExecutorService.getInstance(). I will keep the call shapes exactly as they are, including the null caller context and the surrounding try/catch in the second load path, so nothing else in the control flow moves.

I could refactor further while I am here, for example by factoring the two nearly identical subscribe blocks into one helper or by adding imports to shorten the lines. I am not doing that. The point is a mechanical rename that can be checked call by call against Fresco's signatures, and mixing in restructuring would make it harder to confirm that behaviour is unchanged. Using fully qualified names where the file has no import yet keeps the edit local.

Three choices need care because a wrong pick changes behaviour quietly. The executor decides which thread runs onNewResultImpl and onFailureImpl. Callers probably touch views, so the callbacks should stay on the main thread, and the immediate UI executor runs inline when already there. The cache-key factory must be the same one the pipeline uses to store bitmaps; otherwise getMemoryCachedBitmap always misses, even for a request that matches. The rotation option should be render-time auto-rotation rather than decode-time, so the custom decoder keeps receiving unrotated data. In each case I am mapping to what the present short names most probably resolve to, and I will check each against the library version in use.

Other parts of the project use the same unclear style: the request building in PerformanceManager, the FrescoUtil helpers and BitmapDecoder2's constructor and pools. These need the same conversion in the same pass, because a half-converted codebase is no easier to build than an unconverted one. Anything else that still references the short names needs a look too.

Tests should pin down the behaviour, not the names. A load through each path should deliver its bitmap on the main thread. A bitmap loaded with given width, height and Uri should be found again by getMemoryCachedBitmap with an identical request. The cache check should leave realUri pointing at originUri when the origin is already in memory, and should not touch an already-derived realUri. A "gif" source or a zero dimension should still produce a plain ImageRequest.fromUri request with no custom decoder.